Looking up visits by key, and by date and production unit, does not work. The per-field date lookup filters on a column named campo_id, and the key lookup filters on a clave column. Visits are probably stored with unidad_produccion_id and identified by their id, so these queries fail or find nothing.

Both lookups should return the matching visits: the key lookup by visit id, and the date lookup narrowed to the right production unit. Separately, the helpers that read a single value from a query leave their cursors open. Those cursors should be closed once the value is read.

Both getIDFechaCampo queries splice the fldId field unquoted into their SQL, and that field holds campo_id. selectRecordFromClave builds a literal against a clave column, doubling single quotes in the key. The visits are probably keyed by id and tied to a production unit through unidad_produccion_id, so these queries likely hit an SQLiteException. The catch blocks only print the stack trace, so callers get nothing useful back. I still need to check the table definition and the callers to confirm the column names. The rest of this class suggests those are the names.

For the date lookups, the smallest fix is to change the value of fldId to unidad_produccion_id. Both queries already read that field, so they stay in step and I don't have to edit each query string. For selectRecordFromClave, I could keep the quote-doubling pattern the method already uses and just point it at id. Since the key is now an id, I would rather write WHERE id = ? and pass the value as a selection argument. That removes the hand-built literal entirely. The method's doc comment needs to describe the new meaning of the key.

While reading these helpers, I notice several methods that return a String or int read from a cursor and never close it: the getString(0) loops, the one that trims a trailing character with substring, the date formatter, the cuenta counter, and the final field reader that returns valor. In each, I close the cursor after the value has been copied into a local, and before the method returns. The returned value is a plain string or int and does not depend on the cursor. The methods that return the Cursor itself must stay open, because their callers own those cursors. Some of those callers in the activity need their own close calls after they read.

A test should create two visits on the same date that differ only in production unit. selectRecordFromClave, given one visit's id, should return exactly one row. The two-argument getIDFechaCampo should return both visits for that date. The three-argument form, given the unit, should return the id of the matching visit first. The test should close any cursor it opens, so it does not repeat the leak it is checking for.